KeyboardRequestedEvent exposes its keyboard and return-key fields through types named l1_2 and o8_2, which tell a reader or caller nothing. The fields, and the constructor parameters, should use types with meaningful names so code that handles keyboard requests is understandable and easier to maintain.

Right now KeyboardRequestedEvent stores text, start, end, a keyboardType typed as com.belrorix.camerakit.internal.l1_2 and a returnKeyType typed as com.belrorix.camerakit.internal.o8_2. The field names say what the values mean, but the types are opaque, so anyone switching on them has to guess. I am switching both the public fields and the constructor parameters to KeyboardType and ReturnKeyType in the same internal package. The rest of the constructor, the super(null) call and the null check on text, stays as it is. I am not renaming the field names themselves, since callers already read them by name.

Because these are public fields and a public constructor, every place that builds the event or reads those fields must compile against the new types. So the types need to exist with the same constants the old ones had, and call sites probably still need a look. This fits the wider effort to give opaque types real names, such as the logger now taking io.grpc.ChannelLogger.ChannelLogLevel. A test should build the event with each keyboard and return-key value and check that the fields hold exactly what was passed in.